In the test that checks `writeEnhancedString` clamps sizes to the range six to forty, the size-40 rendering is built twice, once for each comparison. That is duplicated and wordy. The size-40 result should be computed once and reused, so the test is easier to read and keep in sync.

Right now `enhancedStringSizeIsClampedToSixToForty` calls `written` on the same size-40 `writeEnhancedString("Hi", 100, 90, false, 40, Font.BOLD, 0)` call twice. The first time is to compare it with size 60. The second is to make sure it differs from size 39. Those two copies can drift apart if someone edits one call and not the other. The `assertFalse(Arrays.equals(...))` form is also spread across several lines, which makes the intent harder to see. I'll capture the size-40 output once in a local `int[] forty` and use it in both the upper-clamp equality and the 39-versus-40 inequality.

The lower-bound check, size 6 against size 2, stays as it is, since each side appears only once. What the test asserts does not change. Sizes above forty render the same as forty, sizes below six render the same as six, and forty differs from thirty-nine, which shows the clamp is not collapsing everything. Reusing the array is only sound if `written` probably returns a fresh array for each call that is not mutated afterwards. I should confirm that before relying on it.